The feed voting card no longer compiles. Kotlin no longer accepts the null checks on the choice list and on the funny comment as proof that those values are non-null when they are used right after the check. This is probably because those data-class properties are now mutable or come from another module. The card should build again and behave as before: list choices when present, and show the selected comment.

Today `FeedsVotingView` checks `data.choiceList != null` and `oldData.choiceList != null`, then reads `.size` and iterates the same property. Likewise it checks `vo.funnyComment?.comment != null` and then reads `vo.funnyComment.comment`. Those reads depend on smart casts. The compiler refuses a smart cast on a property it cannot prove stable, such as a `var`, an open property or one from another module. Other files are being adapted to renamed or reshaped APIs at the same time, so the vote model probably changed the same way.

I could pull each value into a local with `?.let` or a `val`. That would restructure both choice-list branches and the comment branch. Instead I assert with `!!` at the exact points that relied on the smart cast, so the null checks and branch logic stay as they are. The catch is that `!!` would throw if the property became null between the check and the use. These calls probably run on the main thread with nothing writing concurrently, but that is worth a look. A test should cover three cases. With a null choice list, no choice list should be built. With a non-null list, the choices should be mapped in order, with `voted` matched against `selectedOptList` by id. When `funnyComment.comment` is set, its text should appear in `tvComment`.